Submitting a new customized bus line from the app does nothing useful. The add call queries existing bookings instead of creating one, and the route details the user entered never reach the server. Adding a line should create a booking that carries the entered user, city, area, stations, coordinates and work times.

The method in HttpIndexApi that takes userId, cityNo, areaNo, station names, start and end coordinates and on/off work times hits "/bus/getBusBook.ashx". It serializes a RequestBusBook that carries only UserPre.getUserID() and the token. Every other argument is ignored, and the passed userId is replaced by the stored one. So it reads bookings when it should create one. The fix is to point it at "/bus/addBusBook.ashx" and build the body from RequestAddCustomer, which already has token, station names and work times. I add cityNo, areaNo and the four lng/lat fields to RequestAddCustomer with setters, and fill every field from the parameters, using the userId argument instead of the preference.

The token still comes from UserPre. Coordinates stay strings because the signature passes them as strings. A test should log in and call addBusBook. It should then check that the last booking the fake server recorded has the given userId, endStationName, onWorkTime and offWorkTime, which proves the parameters reach the request body.